A two-finger pinch on the editor's preview does not scale or rotate the selected layer. The one-finger drag takes the moves instead, and nothing commits the pinch when the fingers lift. Pinching on the preview should grow, shrink or turn the layer and save the result as an unsaved change, the same way a drag does.

In renderWidgets, one pointerInput launches detectTransformGestures and then a drag detector. The current comment says the Main pass reaches them last-started first, so the drag detector takes a one-finger move before the transform detector sees it. With two fingers down, though, the drag detector still gets the moves and can consume them, so the transform detector's zoom and rotation do not reliably reach onZoom. detectTransformGestures also has no end callback, so a pinch is never committed through onRelease the way a drag is.

Reordering the launches would not fix the end problem. Instead I use a pinch detector that reads the Initial pass. When more than one pointer is pressed, it reports centroid, zoom and rotation, and it consumes the changed positions so the drag detector only acts on one-finger moves. Once all pointers are up, it calls onEnd, but only if it actually pinched. I pass an onEnd that calls currentOnRelease with the selected key, if there is one.

The editor also has to supply a real onZoom that multiplies the start scale and adds to the start rotation. A test should pinch out on the preview and check that the draft's anim_scale_x is above 100.